The login screen no longer builds against the current account and settings code. It still refers to the old login helper, the old user-setting type and its upload-pending flag, the old broker-type getter, and callback names on the change-password dialog's listener that the dialog no longer uses. The login flow has to compile and behave as before. When local portfolio changes are waiting, they are committed to the cloud before the portfolio query. The flag is cleared and saved once the commit succeeds. The version label still turns red for any broker other than 9.

The fragment runs the login in three steps. After sign-in it reads the user settings from `AppSettings.getInstance2(getActivity()).getUserSettingInfo()` and checks a cloud flag. If local portfolio changes are pending, it calls `loginWithCloudPortfolio()` (step 2/3), and the query follows from `handleCloudPortfolioResult`. Otherwise it calls `requestCloudPortfolio()` (step 3/3) directly. When the commit reply has no error, the flag is set back to false and the settings are serialized and stored through `setUserSetting`, so the same changes are not sent again on the next login. All of this goes through `UserSettingInfo.getCloudSetting()`, and both portfolio operations cast `getMainConfig()` to `LoginHelper`.

Those types and methods no longer line up with the account package. The user-setting object `getUserSettingInfo()` returns is now a `UserSettingCache`. Its per-user data sits behind `getCurrent()`, the flag is exposed as `isFirstCloudPortfolio` / `setFirstCloudPortfolio`, and it is written out with `toJson()`. The main config is handled as a `PortfolioGroupProvider`, which is the same cast `PortfolioAddActivity` already uses on `getMainConfig()`. It offers `loadPortfolioFromCloud` and `fillCloudPortfolio`. The broker value checked for the version colour is read through `getBrokerRes1(context)`; `AppSettings` already pairs that getter with the quote connect site. `ChangePasswordDialog.PasswordChangeListener` now declares `onCancel` and `onSuccess`.

I'm keeping the fix to renames and retyping in this fragment rather than adding bridging methods on the old names. `AppSettings` is already gaining a set of forwarding accessors, and I don't want to stack more aliases onto classes whose shape has settled. The flow stays as it is. The same condition picks step 2 or step 3, and the flag is still cleared and persisted before `requestCloudPortfolio()` runs, never after. The existing comments describe that order and stay true. I also need the import list to match: `LoginHelper` and `UserSettingInfo` go, and `PortfolioGroupProvider` and `UserSettingCache` come in. I'm adding an `app.layout.ScreenScaler` import as well; I still need to check that the class exists and that something in the file uses it, so it doesn't leave an unused import or a missing class.

The return codes carry meaning that must not shift under the new cast. `loadPortfolioFromCloud` returning 2 still shows the symbol-error warning. In `loginWithCloudPortfolio`, `fillCloudPortfolio(payload, true)` returning 1 keeps the progress dialog up and sends nothing. Returning 2 sends the payload and shows the symbol warning on top. Any value other than 0, 1 or 2 sends nothing. I should confirm that `PortfolioGroupProvider` keeps those numeric meanings and doesn't just share the method names. The comparison against 9 for the red version text stays a strict inequality on the new getter. I'll check that `getBrokerRes1` holds the same value the old broker-type call returned, otherwise production builds would start showing red text.

For the password dialog, both callbacks keep their bodies. Cancel only dismisses progress. Success dismisses progress, clears `passwordEditText` and gives it focus. With the methods marked `@Override`, the compiler catches any leftover mismatch with the interface. Other implementers of that listener probably need the same rename, and I'll search for them.

A test should pin down four things. With the first-cloud-portfolio flag true, login goes through the commit step before the query; with it false, it goes straight to the query. After a successful commit reply, the flag is false and the persisted JSON reflects that before the query request goes out. A `loadPortfolioFromCloud` result of 2 produces the symbol warning. The version text is red exactly when `getBrokerRes1` is not 9. A dialog-level check should cover the two listener callbacks clearing the password field and dismissing progress.